The batch section in the handover defect list is hard to maintain and its collapse toggle does not really collapse. It reaches the fragment through unclear short method names for strings, context, activity and adapter refresh. It also loads thumbnails through an in-house loader that the rest of the handover screens are dropping. Tapping the header flips the section's expanded state, but the defect rows probably stay visible. The section should use the standard fragment and adapter calls and the same image library as the other screens. When collapsed, it should show only its header.

Today the batch section builds its header label from fragment.a(R.string.batch) and fragment.a(R.string.defect). It passes fragment.l() as the Context for getLabel, getStatusText and the detail fragment, and opens the detail screen through currentFragment.h().i(). The header click flips expanded and then calls fragment.adapter.a.a(). These short names are unclear. What they mean follows from how they are used: string lookup, the fragment's context, the host activity's fragment manager, and a full adapter refresh. So I map them to getString, requireContext, requireActivity().getSupportFragmentManager() and notifyDataSetChanged. Using the require variants means a detached fragment fails loudly instead of passing null into getLabel or getStatusText.

The collapse problem is separate. The click handler toggles expanded and refreshes, but nothing in this section reports a smaller item count while collapsed. The adapter probably keeps asking for the full defects list. I override getContentItemsTotal to return defects.size() when expanded and 0 otherwise. The header is still bound, and after the refresh the rows drop out. I could have guarded inside the item-binding code instead. That would leave empty rows in the list, so the count is the right place. The edge case is an empty defects list: the count is 0 either way, which is fine. The header still shows "0" plus the defect label.

Thumbnails currently go through ImageLoader.with(context).load(...), which returns a LoadedFrom. The code sets transform and placeholder, then fadeIn = true and start(), and finally calls into with an ImageLoadCallback. The other handover screens are switching to Picasso, so here I take a RequestCreator from Picasso.with(context).load(...). I keep the CornerTransform and the placeholder and use Picasso's Callback. I drop the fadeIn flag and the explicit start(), because into() starts the request itself. The base64 branch still saves the bitmap to media first. Its onSuccess and onError bodies stay as they are, including any cleanup of the saved uri, which should now run through Picasso's callback. The photoUrl branch keeps its odd "emptyUrl" fallback even though the surrounding isBlank check makes it unreachable. I leave that alone here.

The static createConfig helper currently calls new SectionConfig.Builder(null) and new SectionConfig(builder, null). Those extra null arguments carry nothing. The helper changes to the no-arg Builder and the one-argument SectionConfig constructor, which probably matches the updated section library signatures. That needs checking against the rest of the project so no other caller still passes the nulls. Likewise LayoutUtils.startBuilder becomes newBuilder, and other screens use the same new name. Any leftover startBuilder callers need a look.

Beyond this class, the Picasso dependency has to be in the build. Every other user of ImageLoader, LoadedFrom and ImageLoadCallback should probably move over too, so the in-house loader can eventually go. The fragment type passed in must expose an adapter with notifyDataSetChanged.

For tests, I want to pin down that getContentItemsTotal returns the list size when expanded and 0 after one header click. A second click should restore the size. A tap on a defect row should push the detail fragment with the tag "detail" onto the activity's support fragment manager. The header text should still mark the count and label with the grey span, starting just after the batch prefix when the section is not pending submission.